The LeaveRequestCard text column holds its arrangement in a local variable typed as the general Arrangement, but the column measure policy needs a vertical arrangement. The code should type-check so the card keeps laying out its text column top-aligned.

Right now the weighted text column in LeaveRequestCard reads Arrangement2.top into a local declared as plain Arrangement. It then hands that local to ColumnMeasurePolicy.columnMeasurePolicy together with Alignment.start. A column arranges its children along the vertical axis, so that call probably expects Arrangement.Vertical. The wider declared type hides what the value really is and leaves the call out of step with its signature. The fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Vertical. I leave the value as Arrangement2.top, and everything else stays as it is: the LayoutWeightElement weight, the alignment and the composer calls.

I use the fully qualified name so it cannot clash with the Arrangement and Arrangement2 names this file already uses. The same fix is needed in FilterSortSheet and ListItemContent5, and LeaveCard's Alignment locals also need retyping. A compile of the module is the main check. A layout test could confirm that the subtitle and title still stack from the top within the weighted share of the row.